Two comments in the stalker entity class read like leftover edit notes rather than documentation. One says the removal override was "updated", and the other explains attackTimeLimit only by reference to an ATTACK_TIMEOUT that is no longer used. They should describe the current code so future readers aren't misled.

The override m_142687_ calls super and then cleans up tracking data. Its comment, "Update remove method to clean up all tracking data", reads like a note from an earlier edit rather than a description of what the method does. Likewise, attackTimeLimit carries the trailing note "Instead of using ATTACK_TIMEOUT", which only makes sense to someone who remembers an older constant. A reader today would probably go looking for ATTACK_TIMEOUT. I'll rephrase the first comment to state the behaviour plainly, "Clean up all tracking data on removal", and drop the second note entirely. The field's purpose is clear enough from its neighbours, MIN_ATTACK_TIME and MAX_ATTACK_TIME, which keep their own comments.

This is comment-only. No logic, field initialiser, or constant value changes, so behaviour is identical and no test needs to pin anything new. I'd only confirm that the entity still builds. It's worth a quick search for any other stray mentions of ATTACK_TIMEOUT, but I'm not assuming any exist.